Each time a call list page resumes, it opens the call database through a new helper and reads every row, but the helper is never closed. On the writable side, adding or removing a favourite behaves the same way. Over repeated resumes and edits, open database connections pile up. Every one should be released as soon as its read or write finishes, with the lists showing exactly what they show today.

Right now onResume in CallsPageFragment builds a CallDatabaseHelper, calls getReadableDatabase, and runs rawQuery for all rows of the table in descending _id order. It then closes the cursor by hand after the loop. The helper is never closed, so its database connection stays open until the garbage collector gets to it. If anything throws while reading, the cursor leaks too. The favourite insert in PopupMenuItemListener and the delete in RecordMenuClickListener build helpers and leave them open in the same way. I could add finally blocks, but try-with-resources is cleaner. The tests already open CallDatabaseHelper that way, so it is evidently closeable.

In the fragment I will declare the helper first and the cursor second, so the cursor closes before its helper. The positional reads stay as they are, including the column-count check that reads callType only when there are more than five columns, which is only the favourites table. The two listeners get the same wrapping. The list tests should still show the same rows and order after the change. They should also cover adding and removing a favourite, to check that closing the helper right after execSQL doesn't lose the write.